The RPC layer repeats the same string literals in many places. These include the "UTF-8" charset used to encode and decode MQ message bodies, the "_serviceId" and "_sceneryId" header keys, and the "namingMap" and "env" bean names. The producer side, the converter and the handler must agree on each of these strings. A typo or a rename in one place fails silently, for example as a null serviceId. Each value should be defined once and shared by every producer and consumer.

In AmqpMessageConverter, createMessage encodes the JSON with a hard-coded "UTF-8" and logs that literal. fromMessage also falls back to "UTF-8" when the message carries no content encoding. It copies the "_serviceId" header into KC.threadLocal under the same literal key. CommonHandler later reads that thread-local property by string. MQTransmissionChannel writes the "_serviceId" and "_sceneryId" headers the same way. The contract between producer and consumer is just matching spelling across files. I'll give these values names in RPCContants in cn.valbetor.rpc.common (DEFAULT_CHARSET, SERVICE_ID, SCENERY_ID) and reference them everywhere. That package is already shared by the mq and txn code, so it beats keeping per-class private constants that could still drift apart.

The values have to stay byte-for-byte the same. Messages already in flight, and peers that are not redeployed, still use the old header names and charset. The contentType check for "application/json" and the "_kite.*" header keys stay literal for now. I'll also move the bean lookups in MQBeanRegister for "namingMap" and "env" onto constants, and the default direct exchange name in MQClientBeanRegister. A round-trip test should pin down the behavior. It should serialize an object, check that the bytes decode correctly when no content encoding is set, and check that the service id header set by the channel is what CommonHandler reads back.